The binding classes for the lock settings item carry noise that makes them harder to read and review. In setDelMode and setCheckItem, each argument is cast to the exact type it already has before being passed to updateLiveDataRegistration. The record item's setCheckedId setter does the same. In executeBindings, the local named checkItemGetValue actually holds whether the checked item's value equals this row's item, not a getter result. I want the redundant casts gone and that local given a name that says what it holds, with no change in behaviour.

In the settings item binding, setDelMode takes a MutableLiveData of Boolean and setCheckItem takes a MutableLiveData of ItemDisplay. Each one casts its parameter to that same declared type before passing it to updateLiveDataRegistration at slot 0 or slot 1. A cast to a value's own static type does nothing at compile time or at run time, so it only adds length to an already long line. The same pattern appears in setCheckedId in the record item binding, so I'll clean that setter up too. Other generated-style bindings in the project probably have the same cast, and I still need to grep for them before calling this pass done.

The naming issue is in executeBindings. The boolean checkItemGetValue is set to checkItemValue.equals(item) when checkItemValue is non-null, and to false otherwise. It is then passed to text.setChecked when the dirty flags match 0xe. The name suggests the raw value read from checkItem, but checkItemValue already holds that value. Someone reading quickly could confuse the two. I'll rename the local to checkItemValueEqualsItem.

One alternative is to inline the expression into the setChecked call and drop the local entirely. I'm not doing that, because the computation sits inside a dirty-flag branch while setChecked sits in a separate branch later. The local has to keep its false default and survive between those two blocks. A better name is the smallest change that stays correct. I'm also leaving ViewDataBindingSafeUnboxDelModeGetValue alone; it is awkward, but it describes what it holds, and renaming it widens the edit for little gain.

Edge cases to keep exactly as they are:
- a null checkItemValue must still yield false;
- a null DelMode or CheckItem must still reach updateLiveDataRegistration unchanged, since dropping the cast does not change what value is passed;
- the dirty-flag masks and the slot numbers in the comments stay the same.

There is no behaviour to assert as new. A test should pin down the existing behaviour:
- toggling checkItem between this row's item and another item flips text's checked state;
- a null value leaves it unchecked;
- changing delMode still drives itemDel's visibility after setDelMode, including when null is passed.